When the task page reloads for another date, the task list the adapter displays is cleared and refilled while the reload is still running in the background, before the screen is updated. The adapter can then be backed by a list that changes under it off the main thread. The list shown should stay as it is until the refreshed result is handed to the screen on the main thread.

Today updateTaskView runs the whole Realm query inside withContext(Dispatchers.IO), and inside that block it calls data.clear() and data.add() for the tasks matching the weekday, then historyData.clear() and addAll(queryList). data and historyData are what taskAdapter shows, so the adapter's backing list changes on an IO thread while the main thread may be laying out or scrolling. The comment there claims views are only touched after withContext returns, but the lists themselves are not protected by that. My fix is to have the IO block build a local dayList and return it paired with queryList. Only after withContext returns, back on the caller's thread, do I clear and refill data and historyData. I'm not adding locking or a synchronized list, because the adapter should only ever read from the main thread. I leave the weekDateFlag check and OtaManager.sendChildrenTaskDay where they are.

The test stores one task two days back and opens TaskActivity. It waits until the task is shown, then calls databaseQuery for a date before the task starts. It holds the main thread by not idling the looper and polls for about two seconds that the adapter still has exactly one item. Then it waits for getTotalTask to reach zero and checks that the adapter's list is empty.